When several URL metadata fetches overlap, results get mixed up. A new call clears the shared list before earlier work finishes, and subscribers get the live list, which keeps changing after they receive it. Each subscription should emit only its own URLs' results, and that result should stay stable.

Right now `fetchUrlMetadata(urls)` clears the shared `urlMetadataList` eagerly, when the method is called rather than when the Single is subscribed. The Single then runs the per-URL `fetchUrlMetadata` for each URL and emits the shared list instance itself. So a second call, or a later re-subscription, wipes or appends to a list another subscriber is still filling or already holds. The clear happening outside the subscription also means re-subscribing the same Single never resets the list.

I'll move the clear into the subscription body. The clear, the per-URL fetches and a `toList()` copy all happen inside `synchronized(urlMetadataList)`, and the copy is what gets emitted. I could instead give each call its own list. But the single-URL `fetchUrlMetadata` probably writes into the shared field, so that would mean changing its signature. Locking keeps that contract as is, at the cost of serializing overlapping fetches. This is acceptable if they are network-bound and infrequent. The lock only helps if every other access to `urlMetadataList` goes through it too, so I still need to check where else the field is touched.

A test should subscribe twice with different URL lists and assert that each result holds only its own entries. It should also check that an emitted list doesn't change after a later call.